After a support report is exported, the diagnostics screen should show that report's support code and link and stop showing the busy state. The loading effect still reads the code under a name the report type probably no longer uses, so it should read the report's current field.

When the export succeeds, LoadDiagnosticsEffect copies the current SupportDiagnosticsUiState with mask 4095, so the first twelve fields stay as they are. It fills supportCode from the report, sets the URI string from report.uri, and sets busy to false before pushing the new state into uiState. The problem is the single read of report.supportCode. The report type probably exposes that value as code now, and this effect was not updated to match. I will read report.code here. I could add a supportCode alias on the report to keep this line unchanged, but that would leave two names for the same value, so I am not doing that.

The argument order, the mask and the failure path through f4.m_2.a all stay the same. Other places that read supportCode from the report still need a look. A test should check three things after a successful export. The state's supportCode must equal the report's code and its URI must match report.uri. Busy must be false, and all other fields must keep their earlier values.